The binding class for the note grid row is named ImageTwoTextItemBinding. That name describes the row's widgets, not its role. It doesn't match the grid it serves, so it is hard to find from the adapter or layout side. Give the row binding a name that reflects the note grid item, and keep the behavior unchanged.

NoteDetailViewHolder keeps a public final binding of type ImageTwoTextItemBinding, takes it in its constructor and passes it to GridEntryHolder. NoteGridAdapter builds that binding in its create path from the inflated LinearLayout, two ImageViews and two TextViews. It reads it back in onBindViewHolder. The class name describes the row's shape ("two images, two texts"), not which item it is, so it doesn't connect to the grid adapter. I'm renaming the class to ItemNoteGridBinding and moving its file. I'm not adding a second, parallel binding class.

This is a pure type rename. The constructor arguments, their order and the field names stay the same. In this holder I only change the import, the field type, the constructor parameter type and the class Javadoc. The adapter's import, its local variable type and its constructor call need the same update. The local variable there still reads imageTwoTextItemBinding, which is harmless. Any other reference to the old name across the project, including the layout or its generated-binding setup, still needs a check. The compiler will catch any references I miss. A check that a bound grid row still shows the title and reports clicks would confirm nothing shifted.